When the discount is removed, the price label in OptionCostView loses all of its text paint flags, not only the strike-through. This can drop styling such as anti-aliasing or underline. Clearing the discount state should remove only the strike-through and leave the price's other paint flags as they were.

Right now, when showPriceAfterDiscount is true, binding.price.paintFlags gets STRIKE_THRU_TEXT_FLAG OR-ed in, which is correct. In the false branch it is set to 0. That wipes every flag on the TextView's paint, including any the view or its style set up, such as anti-aliasing. The comment above the line even admits it. Because this view is probably rebound as state changes, a price that was once struck through and is then shown normally comes back with different rendering than one that was never struck.

The fix is the mirror of the set branch: AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. That is idempotent, so clearing when the flag is not set is harmless, and repeated toggling keeps the other bits. I'll update the comment to match. The visibility and text-color logic stays as is. A test should toggle the discount on and then off, and check that STRIKE_THRU_TEXT_FLAG is cleared while flags such as ANTI_ALIAS_FLAG that were set before are still present.